Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast, for example (TextView), (LinearLayout), (UnifiedNativeAdView) or (MediaView). Since findViewById is generic, these casts are redundant. They clutter the code, raise lint warnings, and keep otherwise unused imports such as Button and MediaView in place. I would like these lookups cleaned up so the code reads more plainly and the warnings go away. This should be a pure tidy-up: every screen and every ad card must behave exactly as it does today.

In EditionPage1Activity, onCreate finds the toolbar, scroll view, pager, the two recent-paper layouts, the two horizontal ad layouts and the banner AdView. Each of these lookups carries a cast. The same pattern shows up in the native-ad card setup, where adView, adImageView, adImageViewIcon and the MediaView passed to setMediaView are all cast. It also shows up in the two recent-paper card builders and in setFooter.

The cause is historical. findViewById used to return View, so a cast was required. It now returns a generic T extends View, and the compiler infers the type from the assignment target. Where the target is setMediaView's parameter, the compiler infers it from that parameter instead. This means every one of these casts can simply be dropped, and the bytecode still checks the type at the assignment as it did before. Behaviour is unchanged, including the ClassCastException that would be thrown on a layout mismatch.

I'm choosing to drop the casts rather than move to view binding or a findViewById helper. Those options would change how views are wired, and this task is meant to stay mechanical. For the same reason, I'm leaving existing behaviour untouched. That includes the Picasso load that throws when an ad has no images, which the outer catch currently handles. Fixing that would be a separate change.

Once the casts are gone, two imports in this file are probably unused: android.widget.Button and formats.MediaView. Both should go. I'll check that nothing else in the file still uses Button before removing it. The other imports, such as LinearLayout, ImageView, HorizontalScrollView and UnifiedNativeAdView, are still needed for field and local declarations.

A few edge cases need care. The first is a lookup whose result is passed straight into a method. Inference works for setMediaView because the parameter type is concrete. But a chained call to a subclass method on an uncast generic lookup would not compile, so I'll keep any such spots as they are. Another is a target declared as a supertype, which still compiles but checks a weaker type. In this file the declared field and local types match what the old casts used. The same cleanup applies to the adapters, including MyItemRecyclerViewAdapter, MyItemRecyclerViewAdapterAdsViewPager and ThumbnailAdapter, and to ArticlePageActivity, along with the unused MediaView import in the adapter. I'll also check that compileSdk is at least 26, since that is where the generic signature comes from.

For verification, the first test is simply that the project builds without errors, and a lint run should show the redundant-cast warnings gone. A quick manual check that the edition screen, the native ad cards, the recent-paper cards and the page-number footer all still render would confirm that no view type changed. No new unit test is warranted, because there is no change in logic to pin down.